Several test classes each carry their own copy of the same small helpers. One builds a Data map from key/value pairs, and BbsServiceTest and FacadesTest each define it. Another reads one column from the first row of a RecordSet. Others read a single SQL value or point the mail config at a test SMTP server. Some tests reach into other test classes for these, for example BbsServiceTest.d, which ties unrelated tests together. The helpers should live in one shared place so tests don't copy or borrow them. Test behaviour and assertions must stay as they are.

BbsServiceTest defines a public static d(String...) that fills a Data from alternating keys and values. It also has first(RecordSet, String), which asserts rs.next() and returns the named column. DownloadServletTest calls BbsServiceTest.d and BbsServiceTest.first, and PvocMailTest calls BbsServiceTest.d, even though they are not bbs service tests. FacadesTest has a package-private static data(...) identical to d. PvocMailTest starts GreenMail itself and has a setMail method that writes efc_config through DBUtil and resets GlobalConfig. ListenersTest keeps its own one(sql, arg). The same code is copied around, and tests lean on each other's internals.

My plan is to delete BbsServiceTest's d and first and use a shared helper class, com.welsarel.survey.Dt, through static imports of Dt.d and Dt.first. The shared first takes only the RecordSet and returns the row, so callers chain .get("use_yn"), .get("hit_cnt") or .get("file_cnt"). I prefer this over keeping a column argument: one helper fits callers that want one column and callers that want several, and the name stays short. I need to check that Dt.first still asserts there is a next row. The old helper failed the test on an empty set, and the tests rely on that instead of a null or an exception further on. Behaviour should stay the same, because d still pairs kv[i] with kv[i + 1].

Other files follow the same pattern. DownloadServletTest switches to Dt.d and Dt.first and keeps BbsServiceTest only for its shared bbs instance. FacadesTest drops data and uses a static import of d. Its local variable d also takes that name, so I need to check that later calls to d(...) still resolve. A method call should still find the static method, because Java looks up method names separately from variable names. PvocMailTest uses Dt.mail() to start the server and point the config at it, and Dt.config("mail", saved) to restore it, in place of setMail. ListenersTest imports one from RestEnv. The now-unused imports (DbMgr, RecordSet, DBUtil, Connection, ServerSetup) go too.

No new test is needed. The existing assertions stay the same and serve as the check. The board cache values, the hit count of "1", the "3 3" file count and download count, and the mail delivery should all still pass. I will also confirm that Dt.mail() sets a config that matches what tests read, including the test_mode false setting.